The home screen tests are not dependable. The stored-word test starts a spare home activity only to read the bundled quotes file. That activity's background favourite checks can still be running while the test inserts its favourite and checks the heart. Apart from that, the first launch in a test run also pays for opening the database, so its own favourite checks can outlast the settle step and overlap later assertions. I want each test to read quotes without creating an activity, and each launch's background work to be finished before assertions begin, so results do not depend on timing.

Today `launch()` builds and sets up a `HomeActivity`, then calls `settle()` and trusts that the activity's start-up work, including its checkFav lookups against `Vocabulary.appDb`, is done by then. In a fresh test process the database has not been opened yet, so the first query also pays for opening it. That probably pushes the checkFav work past `settle()`, and a heart can change state after the test has moved on. `aStoredWordShowsTheFilledHeart` makes this worse: it calls `Robolectric.setupActivity` only to reach `assets`, which starts a second activity. That activity does its own background checks at the same moment the test inserts a `VFavs` row and launches the activity it actually asserts on.

I'll have `launch()` touch the database before building the activity, using the existing `favs` helper with an empty word. That way the open cost is paid up front, and the launch's own checkFav work fits inside `settle()`. I prefer this to a longer wait in `settle()`, because it removes the cause instead of guessing at a time. For reading quotes, I'll add a small `quote(line)` helper that reads `quotes.tsv` from `RuntimeEnvironment.getApplication().assets` and takes the text before the first tab. I use `substringBefore("\t")` instead of `split` because it yields the same first field. This removes the throwaway activity from the stored-word test. `cardsShowTheQuotesInTheDefaultTheme` can use the same helper for line 0, so both tests parse the file in one place.

No production code needs to change. The tests should still check that card 0 shows quote 0 in the default theme. For line 1 they should check that a favourite stored before launch ends with `imgFav` visible and `imgUnFav` gone. Those assertions should now hold without a stray activity or a late first database open racing them.